The Robolectric tests each bring their own way of waiting for asynchronous work. Kotlin ad tests use an `idleUntil` helper defined in the adsmanager test utilities. Java analytics tests use a `waitFor` from `AnalyticsTestSupport`, and app startup is reached through that class too. Tests in other packages have to import helpers from unrelated test packages. The goal is one shared way to start the app as Unity, drain the main looper and wait on a condition with a timeout, used the same way everywhere.

Today `MediationStartTest` calls `idleUntil("remote config") { AnalyticsTestSupport.unityGot(...) }` and `idleUntil("mediation") { ... }`. That helper lives in the adsmanager test utilities. It loops until the condition holds, asserts that 10 s have not passed, idles the main looper and sleeps 10 ms. `AdImpressionTest`, which sits in the adproviders package, reaches into adsmanager to get it. The analytics tests have their own `waitFor(label, condition)`. So there are two copies of the same polling loop and two entry points for startup. I want a single `Harness` object holding `startAsUnity`, `idle`, `unityGot` and `waitFor`. Callers then import it from one neutral place.

I'm making `waitFor(seconds, condition)` return a boolean rather than assert inside. That lets each caller wrap it in `assertTrue` and lets the timeout differ per test. A test that expects a timeout can check for false instead of catching an assertion failure. The cost is losing the descriptive "timed out waiting for X" message, which I accept. In this file both waits become `assertTrue(waitFor(10) { ... })`, which keeps the existing 10 s budget, and the imports switch from `AnalyticsTestSupport` to `Harness`. I'm dropping `idleUntil` and `idle` from the adsmanager utilities. I'm keeping `idleFor`, and `startAds` now delegates to `Harness.startAsUnity`. That means every other user of `idleUntil`, `idle` and the old analytics `waitFor` has to move over too, including banner, impression, analytics-event and remote-config tests. The consent-unknown branch in this test stays as it is.